On the work shift screen, when loading the next week with "show more" fails, the screen stays locked: the progress bar never goes away and the buttons stop responding. The user should get the error, keep a usable screen, and on the next tap get that same week asked for again rather than skipping it.

Today WorkShiftPresenterImpl only handles error codes 1 (log out) and 2 (empty state). Any other error code gets no reaction, and a transport failure only shows the network_error toast. The fragments probably advance `page`, show the progress bar and make the show-more and return buttons unclickable before the request goes out. On a failure nothing undoes that, so the screen stays stuck, and a later tap would skip a week. I give WorkShiftView an `onFailure()` that the presenter calls for unknown codes and for transport failures. WorkShiftFragment and WorkShiftReportsFragment both implement it by stepping `page` back, hiding the progress bar and making the buttons clickable again. Stepping back on failure is the smallest change that keeps the existing increment-before-request flow. RefundsFragment has the same lock, so its `showToast` also hides the progress bar.

For the test in WorkShiftTest, I corrupt a stored punch's timestamp so the server fails the next week's reply. The test then expects the unexpected_error toast, which probably comes from the shared error handling, and checks that the progress bar of the fragment owning the title is no longer shown. It then restores the timestamp and taps show-more again, which should load normally rather than skip a week.